The SM2 `encrypt` method names its plaintext input `encryptedData`. That tells callers and readers the wrong thing: they may think it expects ciphertext. The parameter should be named for what it is, the plain data to encrypt, and the method's behaviour should not change.

Right now `encrypt(byte[] publicKey, byte[] encryptedData)` returns null when the public key is null or empty. It does the same when the input bytes are null or empty. Otherwise it copies the input into a fresh `enc` buffer of the same length, then builds a `Cipher`, gets the `SM2` instance and decodes the public key into an `ECPoint`. The input is plaintext that is about to be encrypted, so the name `encryptedData` is wrong. It probably comes from copying the decrypt counterpart, where that name would fit.

I'll rename the parameter to `data` and update every use inside the method: the null and empty check, the buffer allocation and the `System.arraycopy` call. Java binds arguments by position, so callers and the signature's types are unaffected and nothing else needs to change. A test would be a quick check that encrypting a known byte array with a valid key still produces output. It should also confirm that a null or empty `data` still returns null.